World entities (such as a moving ship with its own small scene) are loaded but never appear on screen. Only the main scene's tiles and entities get drawn. Each world entity's scene should be drawn with the same camera, placed at the entity's position, so players can actually see the instanced terrain travelling through the world.

Right now AnimationController.draw renders this scene's tiles and then its entities, and nothing else. The frame-scoped lists, entityPlaces and entities, are cleared in finishFrame. A world entity carries its own worldView with a graph of its own, but the main graph has no notion of other graphs. So that terrain is built and then never drawn. I want the main graph to hold, for one frame, a list of child scenes and the origin of each one in this scene's units. I'll draw them after the tiles but before the entities, so that players and NPCs standing on a deck stay on top of it. Each child is drawn by calling its own draw with the camera shifted by the origin. The tile position is offset by the origin shifted down by 7 bits, and pitch, yaw, maxLevel and override are passed through unchanged. That reuses the existing draw path and needs no separate renderer.

SceneView fills the lists each frame. It centres the child on the entity by subtracting half the child's size, times 128 units per tile, from the entity's position. finishFrame clears both lists so stale scenes never pile up. Drawing the entity's scene probably needs nothing from the loader except loadRegion honouring HttpMethod.loader. A test should show that a rotated instance loads its heights turned correctly.